In CallMeetingPresenter, the field that holds the ChatViewModel is named `chatController`. That name makes it look like a controller object. It sits next to fields such as `handsUpManager`, which really do hold controllers, and `chatMessenger`, which holds the ChatManager. Anyone reading chat-related code in the presenter has to check the declaration to learn that this field is the shared view model from the activity's ViewModelProvider. The field should be named after what it holds, the way `callViewModel` and `screenShareViewModel` are. Behaviour must stay exactly as it is.

The presenter gets several view models from `activity.getViewModelProvider()` in its constructor. Most of them get fields named after their type, such as `screenShareViewModel` and `callViewModel`. The chat one is stored in `chatController`. It is used in several places. The chat-permission callback sets the chat authority on it. The new-meeting reset clears the chat permission and marks chat disconnected. The connect path reads the authority to decide whether to call `connectChat()`. `enableChat()` and `disableChat()` toggle the connected flag on it. `clearImMessages()` and `clearMessageInfos()` read the member and message lists, clear them in place, and set them back.

The problem is only the name. `chatController` suggests an object that runs chat, and that job really belongs to `chatMessenger`, the ChatManager, which does things like `sendSyncMessage()`. Meanwhile `handsUpManager` holds a VoteController. So the one field whose name says "controller" holds a view model. That makes it harder to see, in `enableChat()` for example, which call changes state and which one sends something.

I am renaming the field to `chatViewModel`, which follows the pattern the other view-model fields already use. I could also rename `chatMessenger`, `handsUpManager` or `toolbarState` to match their types. That would make this change bigger, and those names are not wrong the way this one is. I am leaving them alone. I am also not changing what any method does. The comment in the connect path still describes the real behaviour: a null authority after a reset is not "off", so chat connects. The null-list handling in the two clear methods also stays as it is.

This is a field rename inside one class. Every reference has to change at the same time: the declaration, the constructor assignment, the lambda in the permission request, the reset block, the authority check, and the enable, disable and clear methods. The field is private, so no other class can use the old name. I should still search the file for any leftover `chatController` text, including in comments, so no stale name remains. The null check `chatViewModel == null` in the connect path should be renamed and kept, because it guards the same reference.

There are no real edge cases, because the compiled behaviour should not change. The one risk is a missed occurrence, and the compiler will catch that. I also need to make sure the new name does not clash with a local variable or parameter called `chatViewModel` in any of these methods, because that would shadow the field without warning. None of the methods I'm editing declare one, but I will check the rest of the file.

Tests do not need new assertions. The existing behaviour should still hold. A null chat authority still leads to `connectChat()`, and "off" still skips it. `enableChat()` marks chat connected and sends the sync message. `disableChat()` marks it disconnected. The clear methods still empty the shared lists and hand back the same instance. A clean build and the existing presenter tests, if there are any, are enough confirmation.